Several Robolectric tests have to sit through a reward video before the app grants the prize. Each of them drives the ad SDK's internals itself. It registers a fake media file, builds the reward activity, advances the clock past the video, waits for completion, and clicks the SDK's skip view. This copied code ties the tests to SDK classes and to the test server's video URL, and any change to the ad flow breaks every copy. Watching a reward video should be one shared step that any test can call, so the tests stay short and break in only one place.

Right now `watchVideo` in LotteryActivityTest does everything itself. It registers a `ShadowMediaPlayer.MediaInfo` of 15000 ms for the naga creative URL built from `IdiomHeroApplication.getServerUrl()`, clicks the trigger, and waits for a started activity. Then it builds `RewardActivity` from that intent, idles the main looper for 16 seconds, waits on `videoCompleted`, casts `rewardView` to `ExcludedAdViewB` to click `skipView`, and idles again. GamePlayActivityTest repeats the same sequence inline, except it builds the URL from the address `TestServers.start()` returns. Two copies that differ only slightly are a bad basis for keeping SDK internals out of the tests.

I plan to move this body into a static `DialogsTest.watchVideo(activity)` in the dialog test package, since that is probably where other reward-gated tests live. LotteryActivityTest's `watchVideo` keeps its signature. It still clicks the trigger and then delegates, so its existing callers don't change. In GamePlayActivityTest the helper replaces the tail of the hint-prop test. That test still awaits `peekNextStartedActivity()` itself before checking that the hint count is still "+", which shows the prop isn't granted until the video closes. So the helper must not rely on consuming the started activity before the caller has had a chance to peek at it. It also no longer needs the server string, so `TestServers.start()` is called only for its side effect. The shared helper has to resolve the video URL itself, and I need to check it registers the same URL the SDK will request.

Once the move is done, the `RewardActivity`, `ExcludedAdViewB`, `ShadowMediaPlayer` and `DataSource` imports in both files are dead and should go. The tests should still pin down the same outcomes. In the lottery tests the reward arrives after the video. In the game test the hint count goes from "+" to "1" and the "气" cell is cleared only after the video closes.